The test that checks home rows reaching the Android TV provider after sign-in starts from the STB frame. That misses the recommended "movies_may_like" row, which Remote Config defaults turn on when launching from the launcher. The test should cover the real launcher path and expect all three channels in order.

Right now afterTheSignInTheHomeRowsReachTheTvProvider signs in through app.startStbFrame(server). It waits until the "preview_program" and "channel" tables each hold at least two rows, then asserts the channel internal provider IDs are exactly "recently_updated" and "movies_last_added". That path probably skips the launcher's Remote Config defaults, so the recommended row never turns on and never gets checked. I'll start with app.startOnTv(server) instead. I also set server.qrSignInEnabled = false, which probably lets signInOnTv use the plain sign-in flow from the launcher. A short comment will say why the launcher is used.

The expectation becomes three channels, "movies_may_like" first, then "recently_updated" and "movies_last_added". Both tables need a threshold of at least 3. Otherwise the wait can end once two rows exist and the order check fails on a partial list. The channel-ID mapping appears in both the wait and the assertion, so I'll pull it into a small lambda. The test then pins down that the recommended row is present, comes first, and reaches the provider along with the others.